When a listener skips to the next episode and pauses before it has finished buffering, the player stops but that episode can wrongly be recorded as finished. It should stay unfinished, with zero progress, so listeners don't lose unplayed episodes. A regression test should guard this.

The player service test suite already drives the service through broadcasts like NEXT and PAUSE and checks both the state and the saved progress in the database. No test covers pausing an episode that is still buffering. That is probably where a paused stream can look like it has completed. I want a test that plays a list of episodes and sends NEXT and then PAUSE straight away. After a zero idle, the service should report STOPPED, and the database entry for the second episode should still read 0 rather than being marked finished.

There is one thing I have to handle. The notification's artwork is loaded asynchronously, and if it is still pending when the test ends it could spill into the next test. So I idle for a further 2,000 at the end to let that work finish, and I comment on why. I chose this over changing the shared teardown so the fix stays limited to this one test.